The compile event constructors take a parameter named `method` that is stored in a field called `methodName`, and `CompileData` also takes a snake_case `method_id` for its `methodId` field. These names are inconsistent and misleading. Constructor parameters across `CompileStarted`, `CompileRelated` and `CompileData` should match the fields they populate, so the code reads clearly and follows Java conventions.

Today `CompileStarted`'s constructor accepts `String method` and passes it straight to the `CompileRelated` super constructor. That constructor also names it `method` and assigns it to `this.methodName`. `CompileData` does the same, and it additionally takes `Long method_id` and assigns it to `this.methodId`. There is no behaviour problem. The mismatch just makes it easy to misread `method` as some richer method object rather than a plain name string, and the snake_case `method_id` stands out against every other camelCase parameter.

I'll rename the parameters to `methodName` and `methodId` so each one matches its field, and use `this.` to disambiguate the assignments. A rename is all that's needed. Changing field names instead would ripple out to every reader of the events. Argument order and types stay the same, so callers still compile unchanged, and the null generation and -1L that `CompileStarted` passes are untouched. This is compile-only, so I don't need a new test. Existing construction tests should keep passing. I'll make sure no assignment turns into a self-assignment, which would silently leave `methodName` or `methodId` null.